The class holding the server addresses is named `tj0`, and its fields are single letters (`a`, `b`, `d`…). Call sites like the Retrofit base URL read as `tj0.b`, so nobody can tell which server they hit. Give the class and fields names that say what each address is, so the networking code can be understood and maintained.

In this file, RetrofitService builds its shared Retrofit client with `baseUrl(tj0.b)`. Looking at the holder class, `b` is the SFC base URL. It gets its value in `tj0.a(Context)` from the saved SFC URL, and its sibling `a` takes the same value. The other fields come from the DBC URL or a local default. None of this shows from the names, so I'm renaming the class to ServerUrls. The fields become `sfcRootUrl`, `sfcBaseUrl`, `dbcRootUrl` and so on, and the loader becomes `reload`. Renaming is better than adding a named alias beside the old fields, because an alias would leave two ways to reach the same value.

Here I only swap the import and use `ServerUrls.sfcBaseUrl`. Behaviour stays the same. The same swap is needed everywhere `tj0` is used: the Kotlin Retrofit setup, WebActivity, AboutAty, and the tests that call `tj0.a(context)` or compare against `tj0.a`/`tj0.b`. Other users across the project still need a search. The existing tests should keep passing with only the names changed, which pins down that the loaded page URLs and the Retrofit base address are unchanged.